The task search screen calls the swipe-menu RecyclerView library through unclear single-letter methods: a, b, c, d and e on the menu item, a, b and c on the menu bridge, and a on the list. Their meaning cannot be read from the code, and they probably do not match the library's published API, so the screen is hard to maintain and may not build against it. The screen should use the library's named methods and keep its behaviour: a red, full-height "撤销" right-swipe item with 16-size white text, closing the menu on click, reading the direction and position, and scroll-to-load-more.

Today the swipe menu creator builds a SwipeMenuItem by chaining calls that are all named a through e. Only the trailing Chinese comments say which one sets the background, title, text size, text colour, width and height. The SwipeMenuItemClickListener calls menuBridge.c(), a() and b() to close the menu, get the direction and get the adapter position. The list setup calls recyclerView.a() where the comment says pull-up loading replaces click-to-load. Neighbouring code is moving the same way, with loadMoreFinish, LoadMoreListener.onLoadMore, SwipeItemClickListener.onItemClick and DefaultItemDecoration, so the project is standardising on the library's real names. I need to bring this screen into line.

I map each call by its comment, not by letter, because the letters are reused with different meanings. On SwipeMenuItem, a(int drawable) is setBackground and a(String) is setText, so the overload matters. c is setTextSize, b is setTextColor, d is setWidth and e is setHeight. On SwipeMenuBridge, c is closeMenu, a is getDirection and b is getAdapterPosition. On the list, a() is useDefaultLoadMore. Guessing from letter order would mix these up, and the comments are the only reliable guide. I leave the arguments, the direction == -1 check for the right menu, and the position lookup through adapter.getItem exactly as they are.

Other screens that still call single-letter methods, such as decorations added through recyclerView.a(...) on EasyRecyclerView, need a separate look. A build against the library is the first check. Beyond that, a UI test should confirm that swiping shows one full-height red "撤销" item, that tapping it closes the menu and acts on the item at that position, and that scrolling to the bottom triggers loadMoreListener.